When a child view has no layout params, the factory builds fallback params (full width, height wrapped to content) but has to force-cast the builder's result to LinearLayout params. The builder's linear result should be usable directly, so call sites need no cast and type mismatches surface at compile time.

Today, when the view is non-null, the code reads its ViewGroup.LayoutParams. If they are null, it falls back to LayoutParamsFactory.create(MATCH_PARENT, WRAP_CONTENT).linear() with an explicit cast to LinearLayout.LayoutParams, then adds the view to rootView and runs viewInitializer afterwards. The cast exists because linear() probably does not declare a precise enough return type. Since the local is typed ViewGroup.LayoutParams, the cast adds nothing here beyond a runtime check that could throw if linear() ever returned another kind of params.

I want linear() in the factory to return LinearLayout.LayoutParams directly, which is the other part of this work. Then this call site can drop the cast and assign straight into the ViewGroup.LayoutParams variable. Keeping the cast would just hide future type drift. Other callers of linear() that cast should probably be cleaned up too and still need a look. A test should check that a view without params gets LinearLayout params of match-parent width and wrap-content height, that existing params are kept, and that the initializer runs after the view has its parent.